The photo-taking screen (TakePhotoActivity) does not build. It imports its image-type adapter, draft store, survey photo holder and party-selector dialog from packages with unclear names (ma, pa, va) that do not resolve. It also calls unclear members on the action bar, on Glide's RequestOptions and on ViewCompat. Its check for a next valid photo category reads isValid as a property. I want the screen to compile against real, readable classes and to behave as intended: the action bar is hidden, the preview is loaded, and the category list does not scroll on its own. Nothing else about the screen should change.

Right now TakePhotoActivity pulls ImageTypeAdapter, DraftStore, RemoteSurveyingHolder and PartySelectorDialog from ma, pa and va. It also calls getSupportActionBar()!!.m(), RequestOptions.m0() and ViewCompat.J0(...). Their intent is only clear from context. The m() call sits in a try that catches NullPointerException right after super.onCreate, so it is clearly meant to hide the action bar. J0 takes the recycler and false, which matches setNestedScrollingEnabled. m0 feeds Glide's apply, so a plain RequestOptions() fits. I prefer the standard framework calls over keeping wrappers with those names, because the framework calls say what happens.

Readable versions of the four helpers now exist under adapters, store, storage and dialogs, so I point the imports there. The adapter exposes getCurrentIndex() and getItemAt(). getItemAt clamps the index into range, so the next-category getter still works when the selection is the last category or is -1. Past the end it simply gets the last category's validity. The getter calls isValid on an ImageCategoryType, and I write it as isValid(). The model probably declares it as a function, but I still need to confirm that in ImageCategoryType.

The preferences field is a nullable SharedPreferences that I believe nothing reads. I drop it, but first I check that no other part of the file assigns or reads it, and whether the SharedPreferences import is then unused. The qa.CameraPreview import has the same kind of unclear package, and it still needs a look to see whether it resolves. DraftStore.getInstance() returns a nullable type, so call sites in this file must keep handling that. The new dialog takes a context, a party count, the current 1-based party and a callback. The adapter's constructor takes context, items, culture, a remote-surveying flag and a listener. The call sites here still need checking against both signatures.

A test should pin down a few things. The activity should build and start without an action bar. The category recycler should have nested scrolling disabled. The captured picture should load into capturedPreview. The next-category check should be right for the first category, a middle one and the last one.